When the digital human edit screen is closed, coroutines started from its scope keep running. They can finish against a destroyed activity, which wastes work and risks crashes or leaks. Leaving the screen should stop all of its pending background work.

The activity builds its own coroutine scope, probably from MainScope, given the imports of MainScope, Dispatchers, async and launch along with a CoroutineExceptionHandler. Today onDestroy calls super, unregisters from EventBus and releases both players, but nothing stops that scope. Any job still in flight outlives the activity and holds a reference to it. When such a job resumes, it may touch views or the presenter after teardown. MainScope is not tied to a lifecycle, so it has to be cancelled by hand.

The fix is to call scope.cancel() in onDestroy, right after the EventBus unregister and before the player release block. I put it outside that try so a player failure cannot skip the cancellation. Moving the work to lifecycleScope would also work, but every launch site would need touching. I should check whether any launched block runs cleanup that must survive cancellation. A test should destroy the activity while a job is suspended and assert the job is cancelled and never updates the UI.